The generated view-state class for the topic content screen does not read as ordinary Moxy code. Its imports point at packages with unclear single-letter names. Every method drives the command queue through chained calls such as mViewCommands.a(cmd).a(mViewCommands.a_4, cmd). The strategy classes are named only as e.b.a.l.d.b and e.b.a.l.d.c. Nobody can tell from the source what happens before or after a view receives a call, or which strategy each command uses. I want this class, and the sibling state classes, written against the library's real, named view-state API, with behaviour unchanged.

Each method in TopicContentView$$State (showBuySection, showLoginBtn, showSectionBody) follows the same pattern. It builds a command object and hands it to mViewCommands through a two-step chained call. If mViews is null or empty, it returns early. Otherwise it forwards the call to every attached view and then makes a second chained call, ending in .b instead of .a. The nested command classes extend ViewCommand and pass a method name and a strategy class to super. ShowLoginBtnCommand passes e.b.a.l.d.c, while the buy-section and body commands pass e.b.a.l.d.b.

The problem is readability, not logic. The class already extends MvpViewState and uses ViewCommand, but its imports come from a package with an unclear name. The queue calls reach into a field called a_4 and two methods that differ only by the letters a and b. The strategy classes are anonymous letters. The comments admit as much: one explains that swapping e.b.a.l.d.c would change how the login button is treated, without saying what either class means. The library has proper names for all of this. MvpViewState and ViewCommand live in com.arellomobile.mvp.viewstate. The two queue steps correspond to beforeApply and afterApply. The strategies are OneExecutionStateStrategy and AddToEndStrategy under the strategy subpackage.

I will call those named members directly instead of keeping the chained form. The chain looks like it resolves something per command and then applies it against the a_4 field. That is probably what beforeApply and afterApply do internally with the command's own strategy. Keeping the chain and only renaming would preserve an internal detail that callers should not touch. I still want to confirm that the strategy lookup in beforeApply and afterApply matches what the chained call did, so that behaviour stays the same.

The ordering has to survive exactly. beforeApply runs before the null-or-empty check, so a command issued while no view is attached is still recorded. This is what the comment in showSectionBody points out. afterApply runs only after the loop over mViews finishes, so the early return skips it, and a view that throws also prevents it. The strategy mapping must not move either. The login button keeps the one-execution strategy, and the buy section and section body keep add-to-end. I will rewrite the comment on ShowLoginBtnCommand to use those names so it finally says something meaningful.

The same treatment applies to the other generated state classes. InAppSelectedPlanView$$State, SignUpView$$State and QuizListView$$State currently extend a bare a<…> and their commands extend b<…>. They get MvpViewState and ViewCommand, beforeApply and afterApply, and named strategy classes. Their parameter types also need proper imports: BillingFlowParams for showBillingFlow and Group for showNewQuizzes. Any remaining state classes in the project probably need a look for the same pattern.

A test should pin down three things. First, calling showBuySection with no attached views still records the command in the view-state queue and skips the after step. Second, with attached views, each view receives the call with the right argument, and the after step runs once all of them have it. Third, ShowLoginBtnCommand reports OneExecutionStateStrategy while the other two report AddToEndStrategy. That guards the one place where a silent swap would change what a reattached view sees.